Several comments about Themis ranking status refer to raw numbers: 100, 50, 2, 1 and -1. The code sets these values through named WiFiNetwork constants such as THEMIS_RANK_KNOWN_FAIL and THEMIS_RANK_KNOWN_SUCCESS. A reader has to map each number back to a constant, and if a constant's value ever changes, the comments quietly go wrong. The comments should name the statuses the way the code does, so that they stay accurate and easy to search.

In this service, two comments describe the Themis ranking flow with numbers. The first says an empty Themis response gets 100, other networks get 50, and a blacklisted network is forced to 100. The second says the ranking goes to 2 and then 50, and that blacklisting can raise it to 100. The calls right next to these comments use WiFiNetwork.THEMIS_RANK_KNOWN_FAIL, THEMIS_RANK_RESPONSE_AVAILABLE and THEMIS_RANK_KNOWN_SUCCESS. So the comments duplicate the constant values, and they will drift if those values change. I will rewrite each number as the constant it stands for: 100 as THEMIS_RANK_KNOWN_FAIL, 50 as THEMIS_RANK_KNOWN_SUCCESS, and 2 as THEMIS_RANK_RESPONSE_AVAILABLE. The explanation itself, including the ordering and the blacklist override, stays as it is.

Dropping the numbers entirely would lose the useful ordering detail, so naming the constants is the better choice. The same kind of comment appears in ThemisHandler, LoginFailedState and ConnectionManagerSM. In ConnectionManagerSM, the numbers are ErrorCode values and a log level. Those comments should get the same treatment so the codebase reads consistently. The mapping needs care: "log level 2" is android.util.Log.VERBOSE, which matches the check in the code. Only comments change, so behaviour is unaffected and there is nothing new to test beyond confirming the build still compiles.